The cloud services list in the drawer shows cloud folders the way local folders are listed, not the connected accounts. It should show one entry per account, with that account's newest pictures, and tapping an entry should open that account's pictures.

CloudListMode extends FolderListMode. It already draws and sorts items like local folders, gives them only the slideshow and quick-link items, and opens them as CLOUD_SERVICES. What it does not change is loading: it uses the folder listing, so the drawer's cloud item lists folders. I want the list to hold the accounts instead. SelectionThread probably already builds account items with their newest pictures, taking the activity and the temporary image ids. So I override startLoad, clear myList while synchronized on it, and start a SelectionThread. I keep the inherited drawing, sorting and menu behaviour. Writing a new loader would duplicate that thread, so I reuse it. I still need to check that its results land in the same list and that nesting can be ignored here.

DropboxSyncTest should pin this down. After clicking nav item 14 and running the services, the list should hold exactly one item, whose itemId is the account. Clicking that item should show the account's two pictures. The existing check that each account is rescanned must still pass.